The favorites list observer implements a cryptic single-letter interface with a method called `a`, so it is not clear that it is a LiveData observer. It also uses an old spelling of the fragment's list field. It should use the standard lifecycle observer callback and the fragment's current field name, with no change in behaviour.

Right now `FavoritesObserver` implements `o` and overrides `a(Object)`. It casts the value to a `List` and ignores null. For a non-empty list it stores the list on the fragment as `jalroVioList` and dismisses the progress dialog. The sibling observers (`ItineraryObserver`, `FavoriteButtonObserver`, `LinesObserver`) use the same opaque pattern. `SwipeFavoriteCallback` also reads the fragment's list as `jalroVioList`, so it has to follow the new spelling too.

I'll implement `android.arch.lifecycle.Observer<T>` and rename the callback to `onChanged`. I'll keep the `Object` parameter because it erases to the same signature, but I still need to check that it compiles cleanly. The body stays as it is. A null list still leaves the dialog up. An empty list still reaches the adapter without replacing the stored list. A test should check all three cases: null, empty and non-empty.